The view-binding classes, including the one for ReconciliationActivity, put a trailing comment naming the supertype after every @Override. Examples are "// DebouncingOnClickListener" on each doClick and "// butterknife.Unbinder" on unbind. These comments repeat what the code already says, add clutter, and go stale if a supertype changes. I want every @Override in these binding classes to be a plain annotation, the same way across all of them. Click handling and unbinding must behave exactly as they do now, so the cleanup carries no risk.

In this binding class, each clickable view (title, client info, WhatsApp, share, search, the three child tabs, and back) gets an anonymous DebouncingOnClickListener. Each listener's doClick forwards to one method on the activity: onTabChange, openClientInfo, whatsapp, share, selectTime, changeChildTab(view2) or back. Every doClick carries @Override followed by the comment "// DebouncingOnClickListener". The class's own unbind method carries @Override with "// butterknife.Unbinder". The comments do nothing at runtime or at compile time.

The problem is noise, not a fault. @Override already makes the compiler check that doClick and unbind really override something, and the enclosing "new DebouncingOnClickListener()" a line away and the class declaration's "implements Unbinder" state the supertypes. A comment naming the type adds nothing the reader lacks. It is also a second copy of a fact the compiler never checks: if the listener base class or the Unbinder interface were renamed or moved, these comments would quietly become wrong. The same pattern appears in the NewCollectActivity binding, and probably in other binding classes too. I want to clean them all in one consistent sweep rather than leave a mix of styles.

I keep the @Override annotations themselves. Dropping them would remove the compile-time check, which is the one useful thing on those lines. I also considered rewriting the listeners more compactly, for example as lambdas. DebouncingOnClickListener is probably an abstract class rather than a functional interface, so lambdas likely would not compile. That rewrite would also reshape the binding code far beyond what the task needs. Pulling the repeated listener setup into a shared helper would cut repetition, but it changes structure and raises review risk for a purely cosmetic goal. Removing only the trailing comments keeps the change minimal and easy to check.

Edge cases are few because only comments are touched. Certain things must stay exactly as they are: the resource ids passed to findRequiredView and castView, the field-name strings, the casts, the assignments to the view fields used by unbind, and the method each doClick calls. I have to be careful not to strip comments that carry real meaning. The NewCollectActivity binding has an explanatory comment above its submit listener about debouncing double taps, and it must survive. Only the "@Override // Type" form goes, not every comment near a listener.

Beyond this file, the same edit applies to the NewCollectActivity binding and to whatever other binding classes use the same pattern. I still need to search the project for any remaining "@Override //" occurrences so the sweep is complete. I should also check that no tool or script depends on these comment markers, though that seems unlikely.

For verification, the key guarantee is that the code still compiles with every @Override intact. That proves doClick and unbind still override their supertypes. Existing behavior checks on these screens should pass unchanged: tapping the title toggles tabs, each tab calls changeChildTab with the tapped view, back calls back, and unbind still runs. A simple search asserting that no "@Override //" pattern remains in the binding classes would keep the style from creeping back.